The main screen activity no longer compiles. It calls fragment-transaction and alert-dialog methods through single-letter names that the support libraries do not offer. Its ButterKnife bindings and click handler carry no view ids. It also imports an updater and a toast helper from packages that no longer hold them. Until this is fixed the app cannot be built. The screen should build again against the real AndroidX APIs and the project's current update and toast helpers. Tab switching, the old/new UI switch with its confirmation, resume-time install prompting and double-back-to-exit should all behave as they do now.

This activity hosts two fragments in one container: an address fragment and an authorized-by fragment. It flips between them from a tab helper and can swap both out for an old-style device list. Every FragmentManager and FragmentTransaction call goes through names like p(), b(), o(), u() and h(). The AlertDialog.Builder chain uses r(), h(), n(), j() and u(). These names are unclear, and none of them exist on the AndroidX classes this file imports, so the build fails here. The imports ammeter.AppUpdater and toast.ToastHelper also point at packages where those classes no longer live. The same problems run through the other screens and GroupManager, so this is one pass over several files.

I read the intended call from what each block plainly does, not from the letters. The onCreate chain puts two fragments into _fra_container and finishes the transaction, so it is beginTransaction, add, add, commit. In onTabSelected one fragment is hidden and the other shown for each tab, so o is hide and u is show. showOldUi and showNewUi follow the same pattern. The dialog chain takes a title, a message, a positive "sure" button with a lambda, a null-listener "cancel" button, and then shows itself. So those calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. In this file h() means commit on a transaction and setMessage on a builder, so I have to resolve each use from its receiver and not by blanket substitution. Keeping add plus hide/show, and not switching to replace, matters: showOldUi hides whichever tab fragment tabIndex names and shows the old list, and showNewUi reverses that. Both rely on the fragments staying attached.

The bare @BindView and @OnClick annotations need ids. ButterKnife generates binding code only for an explicit resource id and will not guess from the field name. Each field is named after its view, so I use R.id._tv_versionOldOrNew, R.id._l_tabDeviceFras and R.id._tv_titleOldVersion for the bindings. The click handler gets R.id._tv_versionOldOrNew as well. I still need to check that these ids exist in the layout.

For the helpers, the updater is now app.update.AppUpdater. I take resuming a pending install to be its installer's promptPendingInstall, so onResume still offers a pending install each time the screen comes back. The toast helper is now app.util.time.ToastHandler. Showing a string resource becomes showResourceToast, which matches how the other screens show resource toasts. handleBackExit also calls postDelayed on the toast helper to clear the exit flag after 3000 ms. I need to confirm ToastHandler still exposes postDelayed with that signature. If it does not, the build fails at compile time rather than the double-back flow breaking silently.

Behaviour should not move. The start-up path through showNewUi, with oldVersion still false, hides nothing and shows only the tab fragment for tabIndex. Tab ids other than the two handled leave tabIndex alone and, on that path, commit nothing. Switching to the old UI still asks first, because it calls DATABASE.DeviceDA().deleteAll(). The confirmation lambda must stay wired to the positive button and not the negative one. Swapping those two by mistake would delete devices on "cancel".

A test should cover several things. The correct fragment is visible after each tab selection and after a round trip through the old UI. The version text toggles between the old and new labels. Confirming the old-UI dialog clears devices, while cancelling leaves them untouched. A second back press within the delay moves the task to the back, and a single press only shows the hint. A compile of all the touched files is the first gate.